When an image that was not read from a JPEG file is written into a PDF, it gets default coding parameters with no colour mode set, so grayscale and black-and-white images are not coded as gray and colour images are not coded as YCbCr. The writer can also crash while reading resolution properties. Images should be coded according to their actual colours, and writing should not fail.

Right now, when imageData has no coding parameters, the writer builds a fresh CodingParams and leaves its mode at whatever the default is. Nothing looks at the image's colours. I want the mode picked from the content. If ColorSpaceChecks reports the image as grayscale or black-and-white, the mode should be JpegColorType.GRAYSCALE. Otherwise it should be YCBCR. The branch that reuses parameters from a JPEG source stays as it is, because those parameters already describe the original coding. The colour checks probably need a look in their other file to confirm how they handle palette or alpha images.

The second problem is the two resolution lookups. Their property names come through as empty strings, so getProperty may return some other property. Anything that isn't UndefinedProperty is then cast straight to Float, and a non-Float value throws ClassCastException. I'll treat any non-Float value as UndefinedProperty, so the width and height just don't get set instead of crashing. Tests should cover three things: a gray image and a colour image each get the expected mode, and an image whose property is a non-Float value writes without an exception.